In the product detail views, several names no longer match what they hold. The item view keeps one discount entry in a field named mPromPlatComDtlFilter, which reads like a filter. Readers trip over these names, so each should say plainly what it holds, with no change in behavior.

ProductDiscountItemView casts whatever setData receives to a ProductDiscountVo, stores it in mPromPlatComDtlFilter, and writes its name into mDiscountLabel. The field holds a single discount entry, but the name suggests a filter or a list. ProductDiscountView uses the same name for its List of ProductDiscountVo, which makes the two easy to confuse. I'll rename the item view's field to mDiscountVo and the list in ProductDiscountView to mDiscounts. This is a rename only, not a change to the cast or null handling, which stay as they are.

The same cleanup covers pkgName in ProductOverview, which actually holds getAppName(), so it becomes appName. It also covers searchView in FragmentProductDetailTop, which is the inflated root layout, so it becomes rootView. The field is private, so probably only setData uses it, but I'll search to confirm. No new test is needed. The existing binding behavior, with the label showing the vo's name, should hold unchanged.